The community notice tests build the intent for the notices screen by hand, and their helper claims to start it the same way the home screen's 社区广场 entry does. If the home entry stops routing there, the tests still pass. Tests should open the notices through the actual home entry, so a broken entry fails them.

Right now `openNotices` constructs an Intent for `CommunityDynamicActivity` itself and puts in the "extra_category_id" extra with "社区动态". That copies what the home screen is believed to send, so the tests never check that the home screen sends it. If the entry's target class or extras change, the tests keep launching the activity from a stale intent and hide the regression.

Instead I want to drive the real UI. I wait until `HomeTest.findText(home, "社区广场")` finds the row, since the row may be populated asynchronously. Then I tap it with `HomeTest.tapRow`, capture the launched intent with `waitForNextActivity`, and assert that its component class name is `CommunityDynamicActivity`. I build the activity from that captured intent, so whatever extras the home screen really supplies are the ones used. These waits can throw, so the helper now declares `throws Exception`. Any callers that don't already declare it probably need a look.